Tapping a sale order in the sale list detail crashes when the order has more than ten sell-num entries, because the quantities and units are copied into arrays fixed at ten slots. Orders of any size should open correctly, and smaller orders should behave as they do now.

The click handler builds a String[] saleUnit and a double[] num, both of size 10. It then loops over every entry of getSellNum() for the tapped SaleListBean, fetched through this.fragment.saleAdapter.u().get(position), and writes each quantity and unit into slot i. When the list has more than ten entries, the write past index 9 throws an ArrayIndexOutOfBoundsException. I size saleUnit to the larger of 10 and the sell-num list size, then size num to saleUnit.length so the two arrays always match. Keeping ten as the minimum keeps today's behaviour for short orders, where unused slots stay null and 0.0. Whatever reads these arrays from the Bundle probably still expects at least ten slots, so this is safer than sizing exactly to the list.

Whoever consumes the bundle on the other side still needs a check, to confirm it handles arrays longer than ten. A test should cover three cases: an order with exactly ten entries, one with more than ten (no crash, all entries copied), and one with two entries (arrays still length ten, with trailing nulls and zeros).